The unmarshalling code is cluttered with explicit casts on values whose type the compiler could already know. Every peek or pop of the element stack in UnmarshallingNodeOutputSequence is cast to Element, and a sibling class casts a type annotation to ElementAnnotation. Wanted: these casts go away with no change in behaviour, so the code is easier to read and type mistakes surface at compile time.

Right now m_elementStack is probably a raw or loosely typed collection. That is why addAttribute with the current attribute, the depth check in endAllElementsToDepth, the end call that pops elements, and startTopElement each wrap peek() or pop() in an (Element) cast. The cure is to give the stack a proper Element type parameter where it is declared, so peek() and pop() return Element and the casts can be dropped. Suppressing warnings or adding a typed helper would leave the looseness in place. The cast to ElementAnnotation in the other file's storeElement call goes the same way: getTypeAnnotation needs to return that type, and then the import can be removed.

Other places that push onto or read from the stack still need a look, to confirm that only Element instances go in. The order of the empty checks and the depth <= comparison stays as it is, so ending and starting elements should behave exactly as before. A test should unmarshal nested elements with attributes and check that elements still end in the right order for a given depth.